Unpacking an archive that does not exist probably goes through as if it had worked, with nothing extracted and no error. A missing archive should fail with an UnzipException, just as a broken one does, so callers and the UI get a failure instead of silent success.

Today `unzip` opens the archive straight away by building a `ZipFile` from `zipPath`, with or without the password. It then walks the entries into `targetDir`. A corrupt file already ends in an `UnzipException`. A path with no file behind it probably does not: the zip library may open it without complaint and simply list no entries. If so, the method returns an empty list and the caller takes that as success. I will check up front with `new File(zipPath).isFile()`, before the `ZipFile` is built, and throw `UnzipException("no archive at " + zipPath, null)`. That is clearer than leaning on whatever the library does with a missing path. It also rejects a directory passed by mistake. The Javadoc should say that a missing or broken archive stops the work.

In the tests, the broken-zip case should also unpack a missing file and expect two "failure" events. Since `events` now builds up across calls, the `unpack` helper has to wait for its size to grow past the count before the call, not just for it to be non-empty.